The camera-permission flow for card scanning still requests permissions through an old in-house request helper, while the rest of the app is moving to the XXPermissions library. Confirming the permission dialog on the card scan screen should trigger the same XXPermissions-based request the other camera screens use, and the result should still reach the existing card permission callback.

Today `onConfirm` in `CardScanPermissionCallback` builds a `PermissionRequest` around the activity. It passes the whole `NewCameraMagnifygActivity.PERMISSIONS` array in one vararg call and then requests with a `CardCameraPermissionCallback`. The other camera handlers, the protractor one and the magnifier callback, are being moved to `XXPermissions.with(...)` and `OnPermissionCallback`, so this screen needs the same change to keep one permission path.

I'll get a builder from `XXPermissions.with(activity)` and add each entry of `PERMISSIONS` one at a time with `forEach`, the same way the protractor handler now adds its list. That avoids depending on a vararg overload. The `request(...)` call and its callback stay as they are. `CardCameraPermissionCallback` probably has to implement `OnPermissionCallback` with `onDenied`/`onGranted`, like `MagnifyPermissionCallback` does, and I still need to check that. A test should confirm that every entry in `PERMISSIONS` is requested and that the result reaches `CardCameraPermissionCallback`.